The strength bar on the change-password screen gives wrong readings. An empty field shows "very weak" rather than nothing. Passwords shorter than 8 or longer than 12 characters still get a rating, and when a value matches no tier the bar keeps whatever it showed before. The bar should reflect only passwords of 8 to 12 characters built from the expected character classes, and drop to zero otherwise. The current-password check must also keep working now that the stored password is saved in hashed form, keyed by the user id, instead of as typed.

Each tier in `passwordStrength` uses a pattern like `^(?:([A-Z])*){8,12}$`. The outer `{8,12}` repeats a group whose content can itself match nothing, so the length bound has no effect. Any run of uppercase letters matches, including the empty string, and the same holds for the other tiers. An empty field therefore lands on "very weak" at 20, and lengths outside 8 to 12 are rated as if they were valid. There is also no final `else`. When nothing matches, the progress simply keeps its previous value. The nested starred groups invite heavy backtracking too.

I'm replacing each pattern with a plain character class and a real length bound: `^[A-Z]{8,12}$`, then `[A-Za-z]`, then `[A-Za-z\d]`, then `[A-Za-z\d\W]`. The tiers stay cumulative in the same order, so the first match still decides the level. I'm also adding an `else` that sets progress to 0 for anything too short, too long, or holding a character outside these classes. One such case is underscore, which is neither a letter, a digit nor `\W`. Keeping the existing `regixMatcher` helper and the if/else ladder keeps this method parallel to the matching one on the sign-up screen, which gets the same patterns.

Separately, the sign-up, login and profile screens now save `password` in preferences as `SampleUtil.hashPassword(password, userId)`. The edit screen compares the raw text of `et_CurrentPassword` with that stored value, so a correct current password would be rejected. The comparison has to hash the typed value with `user_id` from preferences, using the same "" default the other callers use. Then a missing id hashes the same way on both sides. The later check, which rejects a new password equal to the current one, compares two raw field texts, so it stays as it is.

A test should store `hashPassword("current1", "")` and confirm that a wrong current password still gets `current_password_is_wrong`. For the bar, it should check that "Ab1" gives 0 because it is too short, and "newpass1" gives 60 because it mixes letters and digits. Clearing the field must bring the bar back to 0 rather than leaving the last value.